The image-loading code goes through classes and methods with unclear short names (g_2, a(), b()), so nobody can tell what prepareImage or the other callers actually do. I want them to use the image loader library's real, readable API with the same behaviour, so the code can be maintained.

Today prepareImage gets the loader singleton through g_2.a(). In launching mode it asks im.b().a(url) for a File and returns true only if that file is non-null and exists. Otherwise, outside launching mode, it hands the url to im.a with MainApplication.defaultOptions and a null third argument, then returns false. I read these as getInstance, the disk cache lookup and a background load. So I map them to ImageLoader.getInstance(), getDiskCache().get(url) and loadImage(url, defaultOptions, null), and I update the doc comment that names im.a.

The control flow stays exactly as it is. In particular, launching mode still starts no load when the file is missing, and the method still returns false in that case. I avoid adding a wrapper of my own, because a direct rename keeps the change mechanical and easy to check. Every other user of g_2 has to switch together, or the types will not line up. That includes the setup in MainApplication that builds the configuration and options, and the adapters, fragments and activities. The remaining callers still need a look. A test should pin down the following: in launching mode, true comes back only when the cached file exists, and no load is requested otherwise; outside launching mode, loadImage is called with defaultOptions and the method returns false.